The loyalty card welcome dialog on the home tab is still built with the older dialog builder from the `dialogs` package. It should use the shared builder from the `dialog` package, like the rest of the app, and still show the same view and close the same way.

Right now the deferred layout listener inflates the welcome dialog's views. It builds them through `dialogs.DialogBuilder`, created from `homeFragment.requireContext()`. I am switching the import to `dialog.DialogBuilder` and passing `homeFragment.requireActivity()` instead. The `dialog` builder probably needs an Activity for its window, and a plain Context is not enough. That still needs a look at its constructor. An Activity is also a Context, so nothing else in the call changes. `setView(root)` and `create()` stay as they are. Both `require*` calls throw if the fragment is detached. This listener fires late, after layout, so that risk stays the same as before.

Other callers of the old `dialogs.DialogBuilder` probably need the same move, and I should check them. A test should show that the welcome dialog appears with the loyalty content. Tapping close should dismiss it and record the "_loyaltyCardWelcomeDialogSeen" preference through `LoyaltyBannerClickListener`.